Decoded video frames come out of the packet unpacker with wrong metadata. In the two newer header layouts, the byte after width and height is read as the frame type, so frame type and codec type are each taken from the wrong offset. The 8-byte id field is also stored as a frame id even though it carries the frame's timestamp. Header fields need to land in the right frame properties so that downstream decoding and keyframe handling behave correctly.

Right now every unpack path in VideoPacketUnpacker stores the value from readId() in encodedFrame.frameId. In the two length-prefixed layouts it reads width and height as unsigned shorts, then a byte into frameType, a byte into codecType, a byte into layer, and one more byte. That last byte is ignored in one layout and read as rotate in the other. The wire format actually puts a keyframe index first in that run of bytes, then the frame type, then the layer. So everything is off by one: frameType holds the keyframe index and codecType holds the real frame type. The id is really the capture timestamp.

The fix is to read the byte after height into keyFrameIndex, the next into frameType, and then go straight on to layer. That keeps the total bytes consumed the same, so sequence, rotate and the rest stay at their current offsets. Renaming frameId to timestamp in all three paths, including the oldest int-based layout, keeps the frame object consistent. The frame class needs the new keyFrameIndex and timestamp fields. Callers that read frameId or codecType need a look, and codec type probably has to come from somewhere else now. A test should build a header with distinct known bytes and check that keyFrameIndex, frameType, layer and sequence each pick up the right one, and that rotate still decodes.